On the advertisement release screen, detail images picked from the gallery do not appear in the image grid right away when the user returns from the picker. Also, the prompt state is not restored when a new upload begins, so a later release does not behave like the first. Picked images should show at once, and each release should start with the prompt enabled.

In the LIST_IMG branch of the result handling, when Bimp.tempSelectBitmap is not empty, the code calls adapter.notifyDataSetChanged() before the loop that appends each image path to listPath. The adapter is told to refresh while its backing list still holds the old contents, and nothing notifies it after the paths are added. The grid therefore lags one step behind the selection. I will move the notify call so it runs after the loop. I prefer that to notifying inside the loop, because one refresh for the whole batch is enough.

In releaseAdvertisement(), canPrompt is probably cleared somewhere after a prompt or an upload, and no code sets it back for the next attempt. I will set canPrompt = true at the start, before ProgressLoading.show, so every release starts from the same state. Where canPrompt is read still needs a look. A test should check that the grid shows all newly picked paths right after returning from the picker, and that a second release prompts the same way the first does.